When a link with the app's URI scheme relaunches the app, the launch intent loses its own flags because the incoming activity's flags overwrite them. The relaunch should keep the launch intent's default flags and also carry the incoming intent's flags, so the app starts the way a normal launch does.

In `UriSchemeProcessActivity.onCreate`, I get the launch intent from `packageManager.getLaunchIntentForPackage(packageName)`. When it is not null, I set `it.flags = intent.flags` and start it. That assignment throws away whatever flags the package manager already put on the launch intent. Those flags probably include the new-task style flags that make a launch from outside behave like a normal app start. So the relaunch depends only on how this activity happened to be started.

The fix is to OR the incoming flags into the launch intent with `addFlags` instead of replacing them. That keeps both sets. Dropping the incoming flags entirely would also lose information the caller meant to pass on, so merging is the better choice. The null case stays as it is: nothing starts. The KDoc needs to say the flags are added, not reused. A test should check that the started intent contains the launch intent's original flags and also the incoming ones.